The total-queue XML parser only works when there is whitespace or text between tags. If a speaker sends compact XML with no text inside PlayQueue, CurrentPlayList or the list root element, the result objects never get created. Parsing then fails with a null dereference, or the name counter is never reset. The parser should read compact and pretty-printed documents the same way, so queue listings from any speaker are parsed reliably.

Right now the handler creates playQueuItem, resets parsedNameCount and creates a fresh listInfoItem from inside characters(), keyed on label, which is the last opened tag. That only runs when the parser delivers character data while label is PlayQueue, CurrentPlayList or ListRoot. In pretty-printed XML the whitespace after each start tag triggers it. In compact XML nothing arrives, so TotalQueue or Source writes into a null object. Even when the objects exist, parsedNameCount is not reset for CurrentPlayList, and fields from consecutive list entries land in one shared ListInfoItem. The trigger is an accident of whitespace, and the fix is to tie it to the start tags themselves.

I'll move those three actions into startElement, keyed on qName, and take them out of characters(). Keeping them in characters() as well would be redundant: text read under those labels comes before any child tag, so it could only re-create an object before any of its fields are filled. I'll carry the ordering comment along, since the later branches still assume PlayQueue came first. The current-queue parser probably has the same flaw and needs the same treatment. A test should parse one document in both compact and indented form and assert the same TotalQueue, CurrentPlayListName and per-list fields. It should also cover two list entries to confirm each gets its own item.